The push notification service in the prediction app does not work as a real Firebase messaging service. Its message and token callbacks, its calls on the incoming message, and its notification builder all use short, unclear names. These names do not match the Firebase Messaging or AndroidX core APIs the project builds against. Incoming messages and token refreshes therefore never reach our code, and the class does not build cleanly. I want the service to receive messages and new tokens through the standard callbacks and to post its picture notification through the usual builder, behaving as it is meant to.

Today the service extends FirebaseMessagingService. Its two @Override methods are named o, which takes a p0, and q, which takes a String. Inside o, the incoming message is read through K2() for the data map, L2() for the sender and P2().a() for the notification body. The notification is built with r.g_2 and r.d_2, using calls like a0, r0, O, x0, C, v0, M and finally h(). The imports point at packages such as d.k.c.r and e.d.f.l0.p0. None of these names are part of the public Firebase Messaging or NotificationCompat API. The @Override annotations cannot match anything in FirebaseMessagingService, so the class either fails to compile or, at best, never gets called when a message or a new token arrives.

The cause is simply that the code speaks an API that does not exist in the libraries we depend on. The other files moving alongside this one follow the same pattern. The recent-match activity switches to AppCompatActivity, DatabaseReference and ValueEventListener. The upcoming-match adapter switches to ImageLoader and DisplayImageOptions. The new reminder receiver already uses NotificationCompat.Builder, so this file should line up with them.

The fix is to express the same logic with the real names. The two callbacks become onMessageReceived(RemoteMessage) and onNewToken(String), which are the methods FirebaseMessagingService actually dispatches to. The reads become getFrom(), getData() and getNotification().getBody(). The builder chain maps one to one:
- setLargeIcon with the downloaded icon and setSmallIcon with R.mipmap.ic_launcher
- setContentText with the message
- a BigPictureStyle whose bigPicture is the downloaded icon
- setAutoCancel(true), setSound with the default notification URI, and setContentIntent with the one-shot PendingIntent
- build() to hand the result to notify.

I could try to keep the odd names and add shims, but that would keep the class disconnected from the framework. Mapping each call to the library method it plainly stands for is the only way the overrides actually bind.

On edge cases, the data-payload reads stay independent of whether a notification payload exists. A missing "message", "image" or "AnotherActivity" key still yields null from getData().get. The notification-body log stays guarded by the null check on getNotification(). The notify call keeps the fixed id 0, so a newer push replaces the one on screen. The new reminder uses id 1, so the two do not collide. I am not touching the request code, FLAG_ONE_SHOT or the intent flags.

Beyond this file, the imports change: androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage come in, and the old d.k.c.r and e.d.f.l0.p0 imports go. The manifest entry for the service probably needs a look to confirm it still registers this class for the MESSAGING_EVENT action, since the callbacks only fire if it does.

A test should pin down three things. First, onMessageReceived is invoked for a RemoteMessage carrying data keys, and it posts a notification with id 0 whose content text equals the "message" value. Second, a message without a notification payload does not throw. Third, onNewToken forwards the token to sendRegistrationToServer. A compile check against the real Firebase and AndroidX artifacts is itself a meaningful guard here.